The boss leaderboard scene checks whether the leaderboard request succeeded by comparing the response code against a bare 200. Readers have to know what that number means. The check should say plainly that it expects HTTP OK, and it must behave exactly as it does now.

In the callback passed to requestLeaderBoard, run() only parses the body as DummyLeaderBoardHttp when requestSuccess is true and responseCode equals the literal 200. The logic is correct, but the magic number hides its meaning. libGDX already provides HttpStatus with named status constants, so I'll compare against HttpStatus.SC_OK and import com.badlogic.gdx.net.HttpStatus. I'd rather reuse the framework's constant than define a private one in this scene, because that keeps naming consistent with the networking API.

Behaviour is unchanged: SC_OK is 200, so the same responses take the success path. Other 2xx codes still fall through to whatever the else branch does, exactly as before. The dlbh.errorcode == 0 check is untouched. Other places that compare response codes probably deserve the same cleanup, but that needs a separate look. No new test is really needed beyond confirming that a 200 response still reaches parsing.